In the playlist refresh logic of the audio activity, the flag that decides whether cached or downloaded entries keep their status is called `updateCache`. Its comment talks about a "usable cache", but the flag really holds whether Wi-Fi is connected. The name and comment mislead anyone reading or changing this code about why entries get reset. The code should say plainly that the condition is Wi-Fi connectivity, with no change in behaviour.

Right now the refresh code sets a local boolean from `NetworkUtils.isWifiConnected()` and names it `updateCache`. It then uses that flag in four places, two in each of the two playlist-matching branches. For entries with `item.downloaded`, `matched` is true only if the flag is set, `activity.cacheService` is non-null and the file name is non-empty, along with the further checks. For entries whose `item.state` is `CacheItem.CacheState.DOWNLOADED`, the same flag guards the file lookup. The comment above it says "Without a usable cache". A reader could take that to mean a check on the cache service or on storage. In fact it is a network check, so an entry that is on disk still fails the file check and is reset when the device is not on Wi-Fi.

I want to rename the local to `wifiConnected` and rewrite the comment to say "Without Wi-Fi". Then the condition reads as what it is. I am not adding a helper or moving the Wi-Fi check into the cache service, because that would change structure, and the goal here is only to make the code honest. The neighbouring `queueNext` flag already has a name and comment that describe it, so it stays as it is.

All four uses of the flag have to change together, or the code will not compile. Nothing outside this method reads the local. Behaviour must stay exactly the same, so any existing test of the playlist refresh should pass untouched. A useful test would pin down that, with Wi-Fi off, downloaded entries are unmarked, and with Wi-Fi on and the file present, they stay marked. Whether resetting entries while off Wi-Fi is correct still needs a separate look.